The radio torch receiver settings packet handler still looks for the open menu and receiver through the old block-entity menu and block-entity types. Those have been replaced by a dedicated radio torch menu and tile-entity receiver class. It should resolve the receiver through the new types so that settings sent from the GUI still reach the receiver.

Right now the handler in RadioTorchReceiverSettingsLayout parses all 17 strings before any authorisation check, so a packet that fails partway applies nothing. It then drops anything from a non-ServerPlayer or a spectator. After that it asks ControlAuthority.openMenu for the container id and requires a BlockEntityMenu whose blockEntity() is a RadioTorchReceiverBlockEntity. Only then does it call setMapping for each slot. The menu and block-entity classes are moving to a RadioTorchMenu exposing radio() and a TileEntityRadioTorchReceiver. The old pattern match would probably no longer compile, and it would not match the menu actually opened.

I keep the same guard shape and only swap the import, the menu type, the accessor and the receiver type. Parse-then-authorise order and the silent drop stay as they are. RadioTorchMenu is shared with the sender, so the receiver instanceof check on radio() is still needed to reject a sender menu. The polling and custom-map receiver layouts and the sender layouts need the same update, and the reader layouts need a matching one through RadioReaderMenu, reader() and TileEntityRadioTorchReader. A test should check that a receiver menu gets its mappings set, and that a sender's menu or a mismatched container id leaves the receiver unchanged.